The loading-state view's builder API and the JSON error-message helper have been renamed to one consistent vocabulary across the app. This activity still calls the old names, setShowEmptyButton, setErrorRetryText, setNoNetRetryText and JsonUtils.getErrorMessage, so it no longer matches the helpers and probably fails to build. It should configure the empty, error and no-network states the same way the other screens now do. Its behaviour should stay the same: same texts and images, no empty-state button, and the same no-network handling.

In initLoadingView, the activity chains calls on lvLoading to set up each state. It sets an empty text and image, hides the empty-state button, and sets the error and no-net messages with their retry-button labels. The builder now uses a single naming scheme in other screens. The button-visibility toggle is setEmptyButtonVisible, and the button labels are setErrorButtonText and setNoNetButtonText. Here the old names setShowEmptyButton, setErrorRetryText and setNoNetRetryText are still called. Other screens also used variants such as showEmptyRetry and setEmptyRetryVisible, which is probably why the API was consolidated.

Two response callbacks decide whether a failure was a network failure. They compare JsonUtils.getErrorMessage(response) against "网络请求失败". When it matches, they clear cards, notify bankAdapter, and call updateLoadingState("nonet"). That helper is now named getMessage, and I'm assuming it returns the same string, which I still need to confirm in JsonUtils. Nothing else in these branches changes. If getMessage can return null, calling .equals on it would throw, just as it could before. I won't change how that comparison is written as part of this rename.

The fix is a straight one-for-one rename. I'm not adding wrappers that keep the old names alive, because other callers are being moved to the new names at the same time. Before finishing, I'll search the project for any other calls to the old names. The best check is that the module compiles. After that, a quick manual run should show the empty state with no button and the no-network retry flow working as before.